The Android test classes each carry their own copies of the same fiddly helpers. The private-region test builds WeChat's pay-result intent by hand, with the checksum extras and an SDK version of its own. The paying tests build a near-identical intent with different constants. The popup wheel-time confirm button is looked up with ad-hoc decor-view searches in each test. Scanner answers and confirm-dialog clicks are also repeated. This duplication makes the tests hard to keep consistent. The WeChat answer, popup lookups, scan answers and dialog confirmation should each be written once and shared by every test that needs them.

Today the private-region test has a private `wechatPayResult(int errCode)`. It fills a `PayResp`, writes it into a `Bundle` and builds an intent to `WXPayEntryActivity`. That intent carries the token key, message content, SDK version, app package and checksum extras. Its content string includes an appid query and the SDK constant is 0x27000D00. The paying base class builds almost the same intent inline, but with `weixin://sendresp` and 0x28000000. Two copies with different constants is exactly how one of them drifts and stops being accepted. So I want a single `weChatAnswer(PayResp)` on `AppTest`, modelled on the paying version. Taking a whole `PayResp` instead of an error code lets `PayingTest` also set `prepayId`. This test then builds a `PayResp` with `errCode` 0 and passes it in.

Moving the helper makes this file's `Bundle` and `WXPayEntryActivity` imports unused, so they go. `PayResp` stays imported here because the test now constructs one. The remaining question is whether `WXPayEntryActivity` accepts the paying-test constants for the private-region flow. It probably does, since the same activity receives them already. The region test still marks the region paid in the server first, so the list should show the bound area either way.

The wheel-time confirm is currently found with `apply.getWindow().getDecorView().findViewById`, waiting for it to be non-null and then clicking it. `findViewById` returns the first match in the tree. With two date fields clicked in a loop, a stale popup from the first pick could win. The order tests already use a `last(...)` helper for the same problem. I'll add `popupView(Activity, id)` to `AppTest`. It waits until at least one match exists, collects all matches in the decor view recursively, and returns the last one. The order tests then switch to it too, along with `answerScan` and `confirmDialog` for their repeated scanner and dialog code.

The existing tests must keep passing unchanged in behaviour. The private-region test still needs to see "黄龙小区" after the payment answer and still completes both date pickers. The paying tests still reach the pay-result activity with their prepay id. The order tests still sort through the wheel, dial from the phone dialog and settle a scanned "CLT-0002" order.